The "my trainer" screen shows the trainer's name and avatar, but not how much weight the trainer has helped users lose. The coach management and coach search screens do show a lost-weight figure, but each one prints the raw server value as it arrives, so the same amount can look different from screen to screen. I want the "my trainer" screen to show the trainer's helped-lose-weight amount as well. Every place that shows this figure should format it the same way, in line with the unit name the app displays next to it, so users see consistent numbers.

Right now the binding for activity_my_trainer sets only the trainer's username and head image when the trainer variable changes, inside the 0xc dirty-flag block. MyTrainerBean has no help_less_weight field, so this screen has no value to show. Elsewhere the same figure reaches the UI in three raw forms. ActivityCoachManageBinding uses String.valueOf(getHelp_less_weight()). CoachManageActivity concatenates it straight into an HTML string. CoachSearchAdapter appends getHelp_less_fat() and uses its length for a span end. None of these goes through a shared conversion, so the display can't follow the user's unit.

I'll add a help_less_weight String with a getter to MyTrainerBean, and a TextView at bindings slot 6 in the binding. That raises the mapBindings and IncludedLayouts counts from 6 to 7, so the matching layout needs a view in that slot. I'll set its text in the existing 0xc block next to the name and head image, and guard against a null trainer the same way. For the formatting I'll route every occurrence through ValueFormatter.convertForDisplay rather than patching each call site with its own String.valueOf or string concatenation. A single formatter keeps the screens in agreement and gives one place to adjust. Its exact inputs and output still need a look.

In CoachSearchAdapter the span end depends on the formatted text's length, so it must measure the converted string and not the raw getHelp_less_fat() value. Otherwise the color range drifts off the number. The formatter must not return null there, because that would break the length call and the concatenation. A test should pin down that convertForDisplay gives the same string on all three screens for the same input, and that the search span covers exactly the formatted number. It should also check that a null trainer leaves the new text view empty, and how a null or non-numeric help_less_weight is handled.